The ad helper code in AdConfig, and the classes around it, refer to the ads SDK through short, unclear names such as h6.i_2, h6.g_2, h6.f_2, h6.c_2 and v6.b_2.c_2, with calls like b() and a(). Nobody can tell from a signature what view, size, request or listener is involved, which makes callers hard to write and review. The banner and native-ad helpers, and the code that calls them, should be expressed in the ads SDK's own named types and methods: AdView, AdSize, AdRequest, AdListener and NativeAd.OnNativeAdLoadedListener. Ad behaviour itself should stay the same.

Today loadBanner takes an h6.c_2 listener and finds the dAdBanner container. It builds an h6.i_2 view and gives it bannerId. It clears the container and adds the view, then works out a width in dp from the container's width, falling back to the display width when the container is still 0 wide. It gets a size from h6.g_2.a, sets the listener, and loads with b() on a new h6.f_2 made from ViewUtils.createAdRequestBuilder. loadNativeAd takes a v6.b_2.c_2 listener and wraps it in o7.j70 on an n6 builder. It then creates an h6.e_2 loader and fires the request through its c, a and b fields, logging "Failed to load ad." on RemoteException. The behaviour is fine; the problem is that none of these names say what they are.

I want a type-for-type rename with no change in logic. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() becomes loadAd on an AdRequest. The listeners become AdListener and NativeAd.OnNativeAdLoadedListener, and the loader becomes AdLoader. I could rewrite loadNativeAd fully around a public loader builder. But that would change how the request is built, so for now I keep the n6 builder chain and o7.j70 as they are. That path still reaches into the loader's c, a and b fields, and those accesses still need a look against AdLoader. The ordering stays as it is: the container is cleared before the view is added, and the listener is set before loading. The zero-width fallback stays too.

Every signature has to move at once. ViewUtils.createAdRequestBuilder needs to take AdView and AdSize and return AdRequest.Builder. SelectImageActivity's adView field and its destroy, pause and resume calls need updating. Each native listener class needs to implement onNativeAdLoaded and call destroy() on the ad it replaces. A test should check three things. After loadBanner, dAdBanner holds exactly one AdView with bannerId. The width falls back to the display width when the container is 0 wide. A second native ad destroys the previous one before replacing it.